When a Windows login name with a domain part (DOMAIN\user) is associated with devices, the stored user name comes out changed on any database other than MSSQL: an extra backslash appears. The user name should be saved exactly as entered, whatever the database.

In PasswordAssociation, the code splits the auth string at the first comma into loginUserName and password. It then asks PureServerUtils.getDatabaseName() which database is in use. If the name holds a backslash and the database is not MSSQL, it inserts a second backslash before the last one and sets that as "userName" on hrProp. So "CORP\admin" becomes "CORP\\admin" everywhere except on MSSQL. This looks like hand escaping for SQL text. If the value reaches the database through parameters, or is used directly as a login, the doubled backslash is wrong. That still needs a look where hrProp is consumed.

I will set "userName" straight from loginUserName and remove the PureServerUtils import, which nothing else here uses. I am not moving the escaping somewhere else. Whatever escaping is needed belongs with the storage layer, not with the form input. A test should associate a name with a backslash and check that the stored user name matches the input exactly. It should also check that a name without a backslash is unchanged.